The home screen tests are flaky. The screen's start fires background replies: the CMS type list, the account info, and the VIP status check. These replies write shared state and update views. The tests only idle the main looper once after setup, so a test can run before those replies land. A reply can also arrive in the middle of a later test step. The VIP polling test has a further problem: it judges the poll by the VIP flag alone. That flag is racy.

Every test should start from a screen whose start-up replies have already come in, and the VIP test should check the poll itself.

Right now the `start()` helper builds `HomeActivity` with Robolectric, keeps the instance, and calls `idle()` a single time. The start-up requests are answered off the main thread, so idling once does not promise anything. Two tests already work around this on their own. The menu test waits until `classify_list` has four entries before it clicks the movie list. The user panel test waits for `tv_username` to end with "demo". Every other test just assumes the state has settled. When a reply comes in late, it can write the store or a view partway through the test. It might overwrite a type id or account field that the test is checking, or change which dialog is the latest one.

I think the cleanest fix is to move the wait into `start()`. It should block until both start-up writes have landed: `classify_list` holds four entries and `tv_username` has text in it. Then every test begins from the same settled point. The two per-test waits go away: the menu test no longer needs its own `classify_list` wait. The user panel test can assert the "demo" suffix right away instead of polling. I pick a condition on observable state over extra looper idling, because idling cannot wait for work that finishes on another thread. Since `await` can throw `InterruptedException`, `start()` has to declare it. Each test that calls it then needs `throws Exception`. That covers the menu, form, settings, notice and back-press tests.

One edge case is the notice test. It stores a config that pops up a dialog. After that it reads the latest dialog. Waiting inside `start()` only delays that read, and the dialog is shown at start, so I expect the read still works. It's worth confirming that the username really gets filled in under that config too, or `start()` will hang until the await times out. The same concern applies to all tests. If any test setup stops the account reply from filling `tv_username`, that test now waits on the timeout, so I should make sure the fake server always returns the account.

The VIP test keys everything on `IS_VIP_USER`. That flag may get set by some path other than the poll, and it is set back to false between steps, so it does not clearly show whether a poll reply came in. `VIP_CODE` is a better signal that a reply was handled. I will set it to null next to the flag before start and again before the ten-minute step. Then I wait for it to become "200". After a short sleep I assert the flag is true, since the code is probably set just before the flag in the same handler. After moving the clock forward 599 seconds and sleeping, I assert the code is still null, meaning no early poll fired. That replaces the old negative check on the flag and its extra `idle()`. After one more second I wait for "200" again and check the flag.

The short sleeps after the code shows up are a small hedge against the order of writes inside the reply handler. I'd like to confirm that ordering rather than lean on the timing. If the flag is written first, the sleep does nothing, and that is fine.

The tests should pin down a few things. Start-up settles to four types and a filled-in username before any interaction. No VIP poll happens before ten minutes. Exactly at ten minutes a new poll returns code "200" and marks the user as VIP.